Three bugs in the template process overlay screen. Deleting a saved inspection report from the history list only removes it from the screen, so it comes back later. Adding a report gives the list the wrong insert position. Each time the offline template's data is emitted again, its images pile up as duplicates in the slider. Deletions should persist, inserts should animate at the right place, and the slider should show each image once.

In onDeleteClicked the handler removes the entry from localInspectionList and localIdsList and resets adapterHistory's reportHistory. It never tells the presenter, so the record stays in local storage and probably reappears on reload. Each history item carries a tempId, and the add path already goes through PercentageDefectPresenter.addInspectionReportInLocal. So I'll delete through a matching deleteInspectionReportInLocal, keyed on localInspectionList[itemPosition].tempId, before the item leaves the list. I also need to check that the presenter actually has that method. I'll call loading(false) to clear any spinner. The tempId is force-unwrapped, so a report without one would crash, and I need to check that saved reports always have it.

On add, notifyItemInserted gets the list size, which is one past the last valid index. The new item sits at size minus one, so I'll subtract one there. In getTemplateOffline, the LiveData observer appends the front/back outside/inside images on every emission, so repeat emissions stack duplicates. I'll clear imageList at the start of each emission instead of deduplicating, since the template is the single source of truth. I'll update the comment to say "replaces" rather than "appends". Tests should cover three things: a deleted report stays gone after reload, the insert index equals the last position, and two emissions leave one copy of each image.